The shared UI theme exposes many overlapping colour getters with inconsistent names, such as getUiTintForegroundSurface, getUiTintPrimaryTextColor, getSecondaryColor, getTextColor and getButtonColor. Binding classes should read theme colours through one small, consistent set of roles, so that theming stays predictable and easy to maintain.

In the success-result binding, the UI singleton is read in two places. When the 0x15 mask is dirty and UI is non-null, the surface tint comes from getUiTintForegroundSurface. When the 0x19 mask is dirty, the primary text colour comes from getUiTintPrimaryTextColor and goes through safeUnbox, so a null UI or a null colour becomes 0, which is fully transparent. The theme is being reduced to three roles: accent, secondary and primary text. Here the foreground surface maps to getSecondaryTint and the text colour maps to getPrimaryTextTint.

I keep the dirty-flag masks, the null checks and the safeUnbox fallback exactly as they are, and change only the getter names. That keeps behaviour the same apart from which colour is read. The same renaming runs across the other bindings, for example getSecondaryColor becomes getSecondaryTint and getTextColor becomes getPrimaryTextTint. Any leftover callers of the old getters still need a check. A test should confirm that the foreground view takes the secondary tint and that the text takes the primary text tint.